The import record class has moved from the app.excel.data package to app.excel.sheet under the name ImportNode. The possible-states text mapper still refers to the old ImportRecord type, so it no longer matches what ImportValue.getRecord() returns. Update it to the relocated type so it compiles alongside the rest of the importers.

In getPropertyText, the mapper handles the "possibleStates" attribute. It reads the row with p.getRecord(), keeps it as an ImportRecord, takes its DiagramElement, and checks whether that element is a StateShape. The record type has been renamed and moved to app.excel.sheet.ImportNode. Other importers such as TypeValueSetter, StereotypeValueSetter and PossibleStatesApplier, along with the ValueIdAssigner interface, are switching to ImportNode as well. So getRecord() probably returns ImportNode now, and this file has to follow. I will change only the import and the local variable's type. Adding a compatibility alias or a cast would keep the old name alive for no benefit.

The behavior should not change. The StateShape check and the logic that follows it stay as they are, provided ImportNode still exposes getDiagramElement with the same meaning. I need to confirm that on the new class. I should also look for any remaining ImportRecord references elsewhere in the project. For testing, a mapper test should feed in a value whose record holds a StateShape and assert that the resulting possibleStates text is the same as before.